In both login screens, the `goToMain()` helper stores the Intent that opens `MainActivity` in a variable called `loginIntent`. That name wrongly suggests it navigates to login, which misleads anyone reading or changing the post-login navigation. The variable should be named for where it actually goes, with behavior unchanged.

In the personal login fragment, `goToMain()` builds an Intent targeting `MainActivity` and sets NEW_TASK, CLEAR_TOP and PREVIOUS_IS_TOP on it. It then starts that Intent and finishes the host activity. The local holding it is `loginIntent`, even though the surrounding comment says this path always opens `MainActivity`. The login activity's `goToMain()` has the same naming mismatch, using only CLEAR_TOP and then calling `finish()`. I'll rename the local to `mainIntent` in both places so the two helpers read consistently. The rename stays local to each method, and nothing outside should refer to it.

I'm keeping the flags, the comments and the finish calls exactly as they are. This is purely a naming fix, and the differing flag sets between the two screens aren't something to fold into it. Since behavior doesn't change, there's nothing new for a test to pin down beyond the build compiling. At most, an existing navigation test that checks `MainActivity` is launched should keep passing.